After base data is saved, the next launch loads it with the spaces missing from text values. For example, hotline service hours "每天 9:00 - 21:00" come back as "每天9:00-21:00". Text values in the stored base data and in the bundled asset copy should keep their whitespace when read back.

Right now BaseDataManager reads the raw JSON, either from preferences or from the asset file in non-debuggable builds. It strips newlines, then also runs replaceAll("\\s*", ""). That second pass deletes every whitespace character, including the ones inside quoted string values. So any text field with spaces is mangled on the next launch, even though the freshly fetched copy looked right. The comment above the code admits this.

I considered writing a smarter stripper that skips quoted regions. But JSON parsers already ignore whitespace between tokens, so the blanket strip gains nothing. I'll keep only the newline removal and fix the comment, in both the preferences branch and the asset branch. A test should fetch base data with a serviceHours value containing spaces, build a fresh manager instance to simulate the next launch, and check that the value comes back exactly.